In the plugin classes, the private field holding the method channel is just called "channel". In the cache class it sits beside a static `channels` map of Crashlytics channels and a `CHANNEL` name constant, which makes the code hard to read. The field should get a clearer name, used the same way in both plugin classes, with no change in behaviour.

Today `ChannelCache` keeps its `MethodChannel` in a private field named `channel`. It creates the channel in `onAttachedToEngine` with the `CHANNEL` name, sets itself as the handler, and clears the handler in `onDetachedFromEngine`. The same class also has a static `channels` map of `CrashlyticsChannel` values, exposed again as `httpMetrics`. So `channel`, `channels` and `CHANNEL` all mean different things and are easy to confuse. `SqflitePlugin` uses the same field name, so I rename the field in both classes to `methodChannel`. That fixes the ambiguity and keeps the two plugins consistent. I keep the static map and constant as they are, because other code probably refers to them.

This is a plain rename. Creating the channel, registering the plugin with `FlutterFirebasePluginRegistry`, and clearing the handler on detach all work as before. I still need to check the rest of each file, such as `onMethodCall` or helpers, for remaining uses of the old field name, or they won't compile. No new test is needed. Existing tests that attach and detach the plugins should still pass, showing the handler is set and then cleared.